Photos picked from the gallery or camera sometimes come out wrong after we normalize them. Images whose EXIF orientation is one of the mirrored values (flipped horizontally or vertically, transposed, transversed) are saved without any correction, so they appear mirrored or sideways. Some files that cannot be read or decoded crash the app instead of simply being used as they are. The file and input streams opened while decoding, reading EXIF and writing the JPEG are also left open. Every valid EXIF orientation should be displayed upright, unreadable images should fall back to the original uri, and streams should be closed.

Today `rotateByExif` handles only `ORIENTATION_ROTATE_90`, `_180` and `_270`. Every other value falls into the `else` branch and returns the bitmap untouched. The four mirrored EXIF orientations therefore pass through unchanged. The existing `rotateBitmap` builds a `Matrix`, applies `postRotate`, creates a new bitmap and recycles the source. That is almost everything the mirrored cases need. Rather than write a separate flip helper, I'll give `rotateBitmap` an optional `flip` flag that defaults to false, so current callers keep their behaviour. When the flag is set, it applies `postScale(-1f, 1f)` after the rotation. Each mirrored orientation then becomes a turn followed by a left-right flip: FLIP_HORIZONTAL is 0 plus flip, FLIP_VERTICAL is 180 plus flip, TRANSPOSE is 90 plus flip, and TRANSVERSE is 270 plus flip. Because the rotate comes first and the scale second, the order matters. I want a test to confirm these four mappings against the EXIF definitions rather than trust my head. The comment above the `rotateByExif` call and the doc note about recycling both need updating. FLIP_HORIZONTAL with angle 0 still makes a copy and recycles the source, which matches the contract that callers use only the returned bitmap. TRANSPOSE and TRANSVERSE swap width and height, as the 90 and 270 turns already do.

On failures, the wrapper around `normalizeImageUri` currently catches only `OutOfMemoryError` and `IllegalStateException` and otherwise returns the original uri. The decode path throws `IllegalArgumentException("Failed to decode image at: …")` when `decodeStream` returns null. File and content-resolver access can throw `IOException`. Both of these currently escape to the caller. Adding both to the catch list fits the existing pattern: any failure leaves the caller with the unmodified uri.

There are three stream leaks. First, the `FileOutputStream` used for `bitmap.compress` is never closed, so the JPEG may not be fully flushed when the uri is handed on. It needs a `close()` after compressing and before the bitmap is recycled. Second, the decode stream from `openInputStream(selectedImage)` stays open. Wrapping the decode in `imageStream.use { … }` closes it and still lets the elvis `throw` run on a null result. Third, the orientation reader creates `ExifInterface(imageStream)` and leaves that stream open. `ExifInterface` reads what it needs in its constructor, so I can close the stream straight after building it and before calling `getAttributeInt`.

Nothing else in this object should need to change. Callers that rely on `normalizeImageUri` returning a uri keep that contract. It is still worth checking whether any caller depended on these exceptions propagating.

Tests should decode an asymmetric image tagged with each of the eight orientations and check where a marked corner pixel ends up and what dimensions come out. They should also check that an undecodable uri comes back unchanged rather than throwing.